Some albums in the gallery open wrong: instead of showing only their own photos, they show images from every folder, sorted newest-first. Opening any album should show just that album's images in the user's chosen sort order, whatever its bucket ID is.

Right now the loader derives its mode from the sign of the bucket ID. It filters on BUCKET_ID only when bucketId is greater than zero, and it treats a negative bucketId as the bucket list, which gets DATE_ADDED DESC ordering so each bucket's newest image becomes its cover. MediaStore bucket IDs are probably hashes of folder paths and can be negative. An album with a negative ID therefore loads unfiltered and in list order.

I'll decide the mode from viewType instead. I'm reading 0 as the bucket list and 1 as a single bucket; I still need to confirm that viewType holds these values at this point. In bucket mode the filter applies to any non-zero bucketId, so negative IDs work. The DESC ordering applies only when viewType is 0. A test should open a bucket with a negative ID and check that the query has the BUCKET_ID clause and uses getMediaOrder(). It should also check that the bucket list stays unfiltered by bucket and sorted by DATE_ADDED DESC.